The network helpers behind MainActivity's version check, user-info fetch, config fetch and SMS confirmation have vague, inconsistent names, and are called differently from place to place. In MainActivity they take the activity as an explicit argument; in the pick-up screen they are called as if on the activity itself. This makes it hard to tell what each call does and which helper belongs to which screen. The calls should read consistently and descriptively, with no change in behaviour.

Today MainActivity runs four coroutine flows that each cancel the previous request with cancelByActive, switch to Dispatchers.IO and call a helper: updateVersionResult(this@MainActivity), userInfoResult(this@MainActivity), configInfoResult(this@MainActivity, cityDistrict) and confirmSmsResult(this@MainActivity). PickUpPassengerActivity calls helpers with the same-sounding names but without passing the activity, such as configInfoResult(cityDistrict) and confirmSmsResult(). There is also an extension MainActivity.confirmSms that stores the job in confirmSmsAsync and awaits it. So identical names mean different things per screen, and "Result" says nothing about whether a call fetches, waits or acts. I will make the MainActivity helpers receiver-based, named for what they do: fetchUpdateVersion, fetchUserInfo, fetchConfigInfo(cityDistrict) and awaitConfirmSms. The pick-up screen will use the same verb-first names. Keeping them as extensions, rather than going back to passing this@MainActivity, matches how the pick-up screen already calls its helpers and lets each helper write to that activity's job fields directly.

The call sites keep everything else: the IO context, the cancellation and Throwable catch blocks, the println logging, and the later handling such as setUpdateVersion, the verifyStatus == 2 check, and the picPreUrl-first config path with its comment. The helper definitions and any other callers still need updating, and I should check that no old name is left to compile against. A check should confirm that each flow still returns the same bean and takes the same branches as before. In particular, a null config result should still be caught without saving prices or limits.